In the navigation drawer, the booking list item is visible for every company except 304. This happens even when the earlier per-company rules hide it, for example for company 872, 3054 operators, 3030 and drivers. Those rules should take effect, while company 304 keeps seeing the voucher item instead of the booking list.

The menu setup in BaseActivity sets the visibility of nav_bookinglist through several company and role checks: 872, 3054 operators, 3030 and drivers. Then a closing block keyed on companyId 304 runs. For 304 it shows nav_systemVoucherAgent and hides nav_bookinglist. For every other company it hides the voucher item and forces nav_bookinglist visible. Because that else branch runs last, it silently overwrites whatever the earlier rules decided, and the existing comment even says so.

I only want to stop the else branch from touching nav_bookinglist, so it just hides the voucher item. I'm not restructuring the earlier checks into one combined condition. That would be a larger rewrite for no gain. The 304 override stays, since that company really should swap the item. I also need to update the comment so it describes the new behaviour. One thing still needs a look: whether nav_bookinglist is visible by default in the menu XML. If the earlier rules don't set it for some users, that default now decides. A test should check that 304 sees the voucher item and not the booking list, and that each earlier-configured case keeps its own visibility.